In the effect list screens, a page of effects that finishes loading while the screen is paused is thrown away. When the user comes back, that page never appears. The list can stay short, and endless scroll can stall at the missing page. The refresh spinner can also stay in whatever state it was left in. When the screen resumes, any page whose result was discarded during the pause should be fetched again, so the list ends up complete without the user having to pull to refresh.

The subscribe callbacks in `ListEffectFragment` check `paused`. If it is false, they stop the spinner and show the data on the UI thread. If it is true, they do nothing, so the response is dropped and nothing records which page was lost. There are two such subscription sites in this class, and the same pattern is in the popular and event fragments. The cause is simple: nothing remembers the dropped page, so nothing can ask for it again.

I considered buffering the dropped data and showing it on resume. Re-requesting is simpler and avoids holding onto stale results. So each dropped branch will store its page in a nullable `droppedPage` field. An `onResume` override then reloads that page and clears the field. Here I route the reload through `loadPage`. That is probably the dispatcher for both subscription paths, but I still need to confirm it picks the right request for the current mode. The lambdas capture `page`, so I mark the parameter `final` to make that explicit. The error handlers and the `retry(2L)` behaviour stay as they are.

The field holds one page. If two pages are dropped during one pause, only the last survives, which is worth checking against how the scroll listener requests pages. `onResume` also runs on first display, when the field is null, so no extra request happens then. A test should pause the fragment, deliver a response, resume it, and confirm the same page is requested exactly once. It should also confirm that no request fires on resume when nothing was dropped.